The OkHttp IP event listener can crash when a connection callback receives an unresolved InetSocketAddress, because its address is null. It should skip IP status tracking in that case instead of throwing, so that a logging and monitoring hook never breaks the request it observes.

In IpEventListener, both the connect-success path and the connect-failure path read `inetSocketAddress.address.hostAddress`. For an unresolved InetSocketAddress, `address` returns null. Kotlin does not null-check that platform type, so the dereference throws a NullPointerException inside the event callback. The existing comment claims hostAddress is null when the address is unresolved, and the code guards with `!ip.isNullOrEmpty()`. But the null actually sits one level earlier, on `address`, so the guard is never reached.

The smallest fix is a safe call on `address` in both callbacks. `ip` then becomes null, and the existing `isNullOrEmpty` checks already skip the ipManager update and the warning log. I'm keeping the existing guard and not adding an early return, so the logic stays the same otherwise. The comment is still slightly off about where the null comes from. A test should pass an unresolved address, for example one from createUnresolved, to both callbacks. It should assert that no exception escapes and that ipManager is not updated.